The native ad loader tracks its load state in `cacheStatus` (1 loaded, 2 failed, 3 loading), but it writes that state through the superclass property while reading it without the `super` qualifier. If the property is ever overridden or its storage changes, the loader's own checks, such as the "already loading" guard, can read a value different from the one just written. Then a load might not be marked as in progress, or success and failure might not show up in the state. Every state change should be visible to the same property the loader and its callers read.

Right now every transition in `NativeAdLoader2` uses `super.cacheStatus = …`: success sets 1, failure and the SDK-not-initialized branch set 2, and starting a load sets 3, both before the timeout begins and again after server requests are issued. Reads, like the `cacheStatus == 3` check that reports `PlayerError.alreadyLoading()`, use the plain name. In Kotlin, `super.cacheStatus = x` calls the superclass accessor directly and skips virtual dispatch. A plain `cacheStatus` read resolves to whatever override applies. As long as nothing overrides the property, the two agree. Once the declaration changes, probably in the base class or in another part of the work, writes and reads can go to different places. I still need to look at how the base declaration and any subclasses define it.

The fix is to write through the same unqualified `cacheStatus` that the reads use, so the reads and writes reach the same accessor. I could instead route writes through a dedicated setter method. That would add surface for no gain and would still leave the reads going a different way. Keeping the plain property for both keeps the loader consistent with whatever the property resolves to.

The value each branch assigns and the order stay the same. In the success path the queue is still reset before the listener is called and before the state becomes 1. In the final-request path the state is still set only when `timedOut` is false. I'll update every assignment in the file, including the two in the top callback block and the two after server requests are issued, so that no `super` write remains. A test should check several things. Right after `load` starts, `cacheStatus` reads 3. A second load while the first is in flight reports `alreadyLoading`. Cache hits and successful server results end with 1, and all-failed or SDK-not-initialized loads end with 2. Ideally a subclass that overrides `cacheStatus` should observe each of these writes.